When place search results are parsed, places that have a primary category show no item count in their category label. If the secondary category is an empty string, the label also gets a stray trailing comma. And when parsing throws, the caller never hears back, so the search UI can wait forever. All three should be fixed.

The catPlace expression is a conditional operator, and + binds tighter than ?:. So itemPlacecount is appended only in the false branch, the one with no primaryCategoryName. Places that have a primary category lose their count. I'll wrap the whole conditional in parentheses so the count goes on whichever branch is chosen. That is simpler than restructuring it into if/else. While I'm there, I'll require secondaryCategoryName to be non-empty before adding "," plus the name, so an empty secondary doesn't leave "Primary," behind. In the no-primary branch an empty secondary already contributes nothing, so it can stay as it is.

Separately, the catch block only logs and prints the stack trace. The responseListener never gets a callback, unlike the other failure path, which reports Const.API_RESULT.FAIL. I'll make the catch report FAIL the same way, so callers can stop any loading state. A test should check the label for a primary only, a primary with an empty secondary, a primary with a secondary, and a secondary only, each ending with the count. It should also check that malformed input produces exactly one FAIL callback.